In DaysTest, the trigger-rule test builds its input stream by hand with a fully qualified DataInputStream wrapped around a ByteArrayInputStream. This repeats stream setup that WorldTest already provides. The test should build its input the same way the other tests do, so the suites stay consistent and easy to read.

The test aTriggerRuleOfAnotherKindKeepsItsHeader passes engine.readTriggers a new java.io.DataInputStream around a new java.io.ByteArrayInputStream of fourteen bytes. WorldTest already has a data helper that takes a byte array. That test file calls it, for example, to feed actor.readPath. It probably returns the same kind of stream, so I can call WorldTest.data with the same byte array and collapse the two-line construction into one. Before relying on that, I still need to check that the helper is reachable from DaysTest and returns a stream that readTriggers accepts.

The bytes, the comment and both assertions stay exactly as they are. The test still has to pin down two things. First, gateRules[0][0] keeps kind 16, target 2, flag 1 and the last gateData index. Second, gateMasks[0] stays 0. I am not adding a local helper in DaysTest because that would only duplicate the one WorldTest already provides.